Several dialogs in the geek contact helper never appear: the builder chain ends at build() and the result is never shown. One of them, about having no online position, also wires its "立即发布" action to the wrong slot, so tapping it does nothing useful. These prompts should show reliably.

At present, three dialog builder chains in GeekContactHelper end at .setup().build(). It looks like the builder was changed elsewhere so that build() only creates the dialog instead of also showing it. If so, these prompts are built and then silently dropped. In the "暂时无法和牛人沟通" dialog there is a second problem. It calls setSecondButton twice, first with "立即发布" and the listener that runs BossViewNavigator.openPositionListManage, then with "稍后发布". The second call probably overwrites the first, which would lose the publish action. The fix is to put the publish action in the positive slot with setPositiveAction.

Calling show() on whatever build() returns is the smallest change, and it matches how other callers probably use the builder now. Moving the show into build() would go back on that design. I still need to check the builder's return type. I also need to search the project for other chains that end at build() without show(). A test should confirm that each dialog is displayed and that the positive button opens position management.